The back and save buttons in HdActivity's click handler are matched against hard-coded numeric view IDs. When resources are regenerated, those numbers can shift, and the buttons silently stop closing the screen or saving the image. Clicks should resolve to the right buttons reliably.

Right now `onClick` in `HdActivity` switches on `v.id` against the literals 2131296414 and 2131296447. Those are generated resource IDs, and they are only valid for one particular build of the R class. Any layout or resource change can renumber them, and then neither branch matches. Back would no longer call `finish()`, and save would no longer reach `FolderUtils.saveToAlbum`. The fix is to import `com.galrobex.app.R` and compare against `R.id.cbBack` and `R.id.cbSave`. I should still confirm against the layout that those are the views that were mapped to the old numbers. The save branch keeps returning early when `bitmap` is uninitialized.

Other files probably contain the same kind of literal IDs and need the same treatment, so I should grep for them. A test should tap the back and save views and check that the activity finishes, and that saving does nothing before the bitmap is loaded.